When a user sends a report by email from the quick-report list, the address they type is pasted straight into the request's query string. Addresses that contain characters with special meaning in a query string, such as a plus sign in a tagged address like "name+reports@…" or an ampersand, arrive at the server changed or cut short. The report then goes to the wrong address or the request fails. The typed address should reach the server exactly as entered, for both the quick-report email request and the regular report email request.

In QuickReportAdapter, the send-by-email path builds one of two GET parameter strings. If findReportByID.fromDate is one of the values "0" through "18", it targets "SendQuickReportByEmail" with an EventSelection. Otherwise it targets "SendReportByEmail" with a reportID. Both strings are assembled by concatenation, and both append editText.getText().toString() raw after "&email=". That is the problem. A "+" is decoded as a space on the server side. An "&" or "=" splits the value into a bogus extra parameter. "#" or "%" corrupt the query in their own ways. Users with plus-addressing are the most likely to hit this, and nothing tells them it went wrong.

The fix I want is to percent-encode the email value with java.net.URLEncoder.encode(..., "UTF-8") at both places before it is concatenated. URLEncoder does form-style encoding: spaces become "+", and "+", "&", "=" and "@" become escapes. That is the right scheme for a query value the server will form-decode. The checked UnsupportedEncodingException is no issue, because the whole block already sits inside a try that catches Exception. I am not restructuring the query building into a map or builder. The rest of the parameters come from internal values, and a wider rewrite would also need a look at how the GET tasks consume the second array element. That is beyond what this bug needs.

Edge cases: an empty field encodes to an empty string, so behaviour there is unchanged. Leading or trailing whitespace the user typed will now travel as "+" and decode back to spaces instead of being mangled. Trimming might be reasonable, but it is a separate decision. I should confirm that ReportByEmailGetRequestTask and ReportQuickByEmailGetRequestTask do not encode the query string themselves, because that would double-encode the value. They probably just append it to the URL, but I need to check.

The other concatenated values also still need a look. If aDate, strDate, aTime or strTime ever contain characters such as ":" or spaces, they may deserve the same treatment. The same goes for findReportByID.format. I am leaving those as they are for now, since the reported failure is about the user-typed address. The only import the file needs is java.net.URLEncoder.

A test should take addresses containing "+", "&", "=" and non-ASCII characters through both branches: once with a fromDate inside "0"–"18" and once with a report ID. It should assert that the email portion of the built query decodes back to the exact input, and that no extra parameters appear. It should also confirm that a plain address produces "%40" in place of "@" and still decodes correctly on the server.